When no module configuration has been stored, the chat and create-place checks treat every module as switched on and let the user in. Missing configuration should not count as permission; these screens should only open once the stored module list says so.

Today the check reads the "moduleInfo" preference with an empty-string default. If nothing is stored, the code swaps in an empty JSONArray. The loop then finds no "Single Chat" entry, so nothing switches chat off. That empty-means-enabled fallback is the problem. I want the string parsed directly with new JSONObject(moduleDetails).getJSONArray("module"). An empty or malformed value then throws a JSONException instead of quietly enabling the module. isModuleActive starts out false, so if the surrounding catch swallows the exception, the screen probably stays closed. I still need to confirm what that handler actually does.

I could keep the ternary and flip what it returns. But parsing directly handles a missing "module" key and an empty string the same way, with one path. The same guard appears in MessageActivity, CircleMemberClickHandler and AddPlaceActivity_ViewBinding, so all of them need the same change. Tests that open chat must now store a module list in setup first. A test should pin down both sides: with no stored configuration, chat and create-place do not open; with a stored "Single Chat" entry whose isActive is not "0", chat opens.